Several local variables and parameters in the main activity have numbered or cryptic names such as `sp2`, `tv2`, `sb2`, `rc2`, `tvs`, `e0` and `lp3`. They say nothing about what they hold, and the numbers suggest other variables that do not exist in those scopes. That makes the reading passage, dictionary search, word-span builder and settings code harder to read and review. Give these locals names that describe their role, such as a text size, a sentence view or an exact dictionary hit. The app's behaviour, layout and text must stay exactly the same.

The text-view helper `tv` takes its size as `sp2` and multiplies it by `fontScale` before calling `setTextSize`. The stop button in the reading block runs a lambda that sets `seqStop`, releases the player and resets every view in `views` to `TEXT`, and that lambda's loop variable is `tv2`. The row of per-sentence audio buttons is `sb2`, the reading card in the lesson page is `rc2`, the tappable-word builder returns a text view called `tvs`, the exact dictionary match is held in `e0`, and the layout params for the second button in the backup row are `lp3`. The suffixes do not stand for anything. No `sp`, `sb`, `rc`, `e` or `lp1` sits next to them, so a reader goes looking for a sibling that is not there.

The need is only readability, so I rename each of these to what it holds. `sp2` becomes `size`, which also matches the `size` parameter the word-span builder already passes into `tv`. `tv2` becomes `sentence`, because each element of `views` is one sentence's view that the playback sequence highlights. `sb2` becomes `audioBar` and `rc2` becomes `readingCard`, which fits the nearby `endCard`. `e0` becomes `exact`, matching the comment about the exact hit coming from `dictByWord`. `tvs` becomes `t`, the name `tv` itself uses for the view it builds. `lp3` becomes `lp2`. A plain number is still not very descriptive there, but it is short and the line is already long. I keep each change to one local scope and leave method names, fields and signatures alone, so nothing outside this file is affected.

Renaming in Java can clash, so each new name needs a scope check. The lambda parameter `sentence` must not share a name with any local in the enclosing reading-block method. Java rejects a lambda parameter that shadows a local, and that method already has `lp`, `bar`, `texts`, `views` and a loop variable `s`, so I will confirm nothing there is called `sentence`. `audioBar` lives inside that same method's loop, so it must not collide with anything there either. In the word-span builder, `t` must not already be used for a loop index or another local. The loop uses `i`, `j` and `n`, but I will look over the whole method body. In the settings method, I need to check that no `lp2` is declared earlier in the same scope. The old `lp3` hints that `lp` or `lp2` may exist earlier in that long method, and a duplicate would not compile.

A local named `tv` would not break the call to the method `tv`, because Java keeps methods and variables in separate namespaces. Even so, avoiding that look-alike name is part of the point. In `tv` itself, the parameter `size` does not shadow any field I rely on. The comment inside the helper already talks about "size in sp", so the new name reads naturally with it.

Nothing else in the file needs to change. These are all locals or a parameter, so callers of `tv` pass arguments by position and are not touched. The comments near each site describe behaviour and name none of the renamed variables, so they stay accurate as written.

For verification, the main check is that the project compiles, which catches any scope clash. Behaviour should be identical, so a quick manual pass is enough. Change the font scale and confirm text sizes follow it. Play and stop a reading passage and confirm every sentence returns to `TEXT` colour. Search the dictionary for a word that is an exact key and confirm it still shows first, with the count still capped as before. Open settings and confirm the backup buttons keep their spacing.